The settings listeners, ToggleSwitchListener among them, read SettingActivity.storagePermissions into a local variable that is never used. They also import SettingActivity only to do that. This dead code clutters the handlers and misleads readers. Clean it out without changing any behaviour.

In ToggleSwitchListener.onClick, a String[] storagePermissions is declared up front. Both the mode 0 branch and the default branch assign SettingActivity.storagePermissions to it, but nothing reads it afterwards. The real work is the same in both branches: get PlaybackConfig.getInstance(), flip "enableAuto" or "playBGM" through the editor, apply, and update the TextView with "开启" or "关闭". The local has no effect, so removing the declaration and both assignments leaves the toggling exactly as it is.

Once those lines go, this file no longer references SettingActivity, so its import goes too. I could instead keep a single read of the field at the top of the method, but there is no reader for it. The same leftover pattern is in FocusChangeListener, KeyToggleListener, SettingClickListener, CancelDialogListener, CancelOnlyListener, ServerUrlSaveListener and LongClickListener, so I clean those up together. The import stays wherever other code still uses SettingActivity. There is no new behaviour to test. Existing tests of the toggle should still see the preference flip and the label text change, and the module should compile with no unused-import warning here.